Intent factories on our activities are named inconsistently: some use newIntent, some createIntent, some go through a launcher object. Callers have to remember which convention each screen uses. TasksActivity should follow the createIntent naming its callers now expect, so launching it reads the same as launching other screens.

TasksActivity exposes a companion newIntent(from) that builds an Intent for itself. From its error observers it starts AuthorizationActivity and UpdateActivity through their newIntent helpers. Elsewhere, callers are moving to createIntent. NotificationActivity and SettingsHomeFragment now call AuthorizationActivity.createIntent, and FCMService uses createIntent on MyReviewsActivity, SocialAccountActivity and RouterActivity. So AuthorizationActivity and UpdateActivity probably offer createIntent now, and the old calls here would stop compiling.

I rename the companion method to createIntent and switch both start calls to match. The Intent target and the reload and close flag clearing stay untouched. I could keep a deprecated newIntent alias, but a clean rename is simpler. Anything still calling TasksActivity.newIntent has to be found and updated; I still need to search for those callers. The build compiling is the main check. A small test could assert that createIntent targets TasksActivity.